Every time `SushiTheme` recomposes, its default color scheme and typography are built again as new objects. These values go into static composition locals, so each new instance invalidates and recomposes everything under the theme, even when nothing has really changed. This is wasted work in every app that uses the theme defaults. The defaults should be the same instance across recompositions. Behaviour and values must not change: light and dark defaults still follow the system setting, and explicitly passed schemes still work.

Today `defaultSushiColorScheme(dark)` calls `sushiDarkColorScheme` or `sushiLightColorScheme` on every call. Each call also builds a fresh `SushiColorScheme.BaseColorScheme(defaultThemeColorScheme)`. `SushiTheme` uses that function as the default for its `colorScheme` parameter, and uses `sushiTypography()` as the default for `typography`. Default parameter expressions run on every recomposition, so each pass hands new instances to `CompositionLocalProvider`. `LocalSushiColorScheme` and `LocalSushiTypography` are `staticCompositionLocalOf`. A static local that gets a new value invalidates the whole subtree instead of only its readers. Unless these types have value equality, which I would still need to check, the result is a full recomposition under the theme.

The fix is to build each default once at file level. That means one shared base scheme, a lazy light scheme, a lazy dark scheme and a lazy typography. `defaultSushiColorScheme` then just picks one of the two. I prefer `lazy` to `remember` inside `SushiTheme`, because the locals' default factories also use these values outside composition, and one global instance serves both uses. `lazy` also avoids building the dark scheme, or the typography, unless something needs it. I could switch the locals to `compositionLocalOf`, but that would only hide the cost, and other themes would still allocate. I'll add a comment so nobody turns these back into inline calls later.

Edge cases: switching the system theme still gives a different instance, and it should. Callers who pass their own scheme are unaffected, though they may have the same problem on their side. I should check that `sushiTypography()` takes no composition-dependent input such as density or font scale; it takes no arguments, so that is probably fine. A test should assert that `defaultSushiColorScheme(false)` returns the same instance (`===`) on repeated calls, do the same for dark, and check that light and dark differ.